Screens that show data through the content provider sometimes stay stale. When a background request stores the very row a screen is waiting for just as the screen's loader reads its first cursor, the update is lost and the screen keeps showing the old rows. One case is the action proposal's supporter count and withdraw button after support is withdrawn. Such late changes should still refresh the screen.

Right now query() builds a cursor from db.query, sets its notification URI to the requested uri, and returns it as is. A CursorLoader fills its window by reading the rows first and only then registers its own content observer. If a rest class calls update() and notifies the URI in that gap, the cursor's notification fires while nobody is listening. The loader never reloads, and the screen keeps the rows it read before the change. Retrying in each activity or renotifying from the writers would spread the fix around. Fixing it at the one place every cursor comes from covers all screens at once.

So I wrap the cursor in a CursorWrapper that registers its own observer right away and records a change in a volatile flag, since notifications may arrive on another thread. When a real observer registers later, the wrapper passes it on and, if a change was already seen, dispatches one to it immediately. A spurious reload is harmless, but a lost one is not. A test should withdraw support on proposal 8 and expect the withdraw button to go GONE and the count to drop from 1 to 0. That also depends on A_action_proposal writing number_of_supports minus one in its update.